The entity classes carry noise that hides what they do. There are explicit array wrappers around varargs arguments, casts that repeat types the compiler already knows, an explicit cast on null, and imports that exist only to support that clutter. In Snowpaka this shows up in the FOOD ingredient and in the eating sound call. I want these classes written in plain, idiomatic Java, with no change in behaviour, so that they are easier to read and review.

In Snowpaka, FOOD builds its ingredient by passing `new ItemLike[]{OtherworldItems.ICEBRUSSEL.get()}` to `Ingredient.m_43929_`. That method takes varargs, so the same single item can be passed directly. The compiler produces the identical array, so the FOOD check and the feeding path still accept exactly the same item. Once the wrapper is gone, the `ItemLike` import is no longer used and should be dropped. The sound call passes `(Player) null` as the first argument to `m_6263_`. The cast probably only matters if another overload of `m_6263_` could also take null in that position. Before I remove it, I need to confirm that no ambiguity arises. If an overload does clash, the cast has to stay.

I'm applying the same cleanup across the other entity classes. In RoseQuartzGolem that means the FOODS varargs, the generic casts on the synced data values and the constructor cast. In Whisp and EmberDragon it means widening casts in arithmetic and an Item cast. For the widening casts I check that each int or float term still gets promoted at the same point in its expression, so the numeric results stay exactly the same. This is purely a readability change, and I don't want to restructure anything. A test should pin down that FOOD still accepts the ice brussel item and nothing else, and that everything compiles without ambiguous-call errors.